Our popups and fragments import the debounced click extension `app.ext.setOnSingleClickListener` under the alias `setSingleClickListener`. Searching for its real name misses those call sites, and the code reads inconsistently. Every caller should use the extension under its own name, with click behaviour unchanged.

Right now GuestGenderPopup renames `app.ext.setOnSingleClickListener` to `setSingleClickListener` in its import. It attaches the male and female image clicks through that alias. Each handler invokes the callback with "1" or "0", then dismisses. The same alias appears in GuardPopup, CancelStealthPopup, SmashEggRulePopup, FeedbackFragment, OnLineStatePopup, VerifyPopup, SmashingGiftPopup, CodePopup, CancellationPopup and probably more places. The alias hides the real identifier, so a grep for `setOnSingleClickListener` undercounts its users.

I'll drop the `as` clause and call the extension by its declared name at each site. I won't rename the extension to match the alias, because the aliased form only exists at these imports. This is a pure rename, so the order of callback-then-dismiss stays as it is. FeedbackFragment passes `this` instead of a lambda, which needs the non-lambda overload to resolve the same way. The build is the real check. Still, I should look for a leftover import of the alias or some other `setSingleClickListener` that could clash.